The streaming head view and several other screens call dimension helpers from the utility library through short, unclear names like `ax.a(...)`. These are hard to read and likely break when the library is updated. They should go through the library's documented public helpers, with the same visual result.

In the streaming head view, the constructor inflates the layout, binds views, and then gives `mInfoRl` a rounded translucent background. The corner radius comes from `ax.a(3)`, imported from `com.blankj.utilcode.util.ax`. Nothing about that name says it converts dp to pixels. The same pattern runs through the goods dialog, the streaming view, the donate result and withdraw screens, and the bank card binding screen. The streaming view also uses `au.a()` where it needs the screen width. The library offers `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` for these jobs, so I switch to them rather than wrapping the odd names in a local helper. A wrapper would only hide the problem.

The call is int versus float `dp2px(3)` here against `3.0F` elsewhere. I assume `dp2px` accepts both, but that still needs a check. Other files probably import `ax` or `au` too, so a project-wide search is needed. A test should confirm that the radius in pixels matches what `ax.a` returned on a known density.